The legacy forms test builds its application by writing rows straight into obj and ost, with fixed keys (22001 to 22004), before any test runs. That bypasses the design layer the product uses, so the test never checks that an application and its statuses made the supported way can carry a form process and be provisioned. The fixed keys can also collide with other data. The test should build the application and its Ready, Waiting, Provisioning and Revoked statuses through the product's own design objects, inside the test itself. It should then use whatever key the product assigns for the process and for provisioning.

Right now the @BeforeAll in LegacyFormsTest starts the server and runs a list of raw SQL inserts. One row goes into obj for "Form App 22" with key 22001. Four rows go into ost for the Ready, Waiting, Provisioning and Revoked statuses, with keys 22001 to 22004. The test method then uses 22001 in two places: it passes it as a string to ProcessDefinition.setObjectKey, and the processInstance helper passes it as a literal to users.provisionObject. So the test only works if those hand-written rows exist with exactly that key.

The trouble is that raw inserts skip everything the data objects do on save. They skip key generation, any defaulting, and any post-insert events. So the test shows that the form and process APIs work on rows that were slipped in behind the product, not on an application the product itself made. I'm moving the other legacy tests the same way. The rule-evaluation test and the operations-beans test are dropping their fixture SQL in favour of the client data objects. tcLKV now purges the LookupDefinition cache on its own post events, so the tests no longer have to call CacheUtil by hand. This test should follow the same approach.

The way to build the application is tcOBJClient over a fresh tcDataSet. I set obj_name, obj_type, obj_order_for "U" and obj_allow_multiple "0", matching the old insert, and call save. For each of the four statuses I make a tcOSTClient, set obj_key from the saved object and ost_status, and save it. I assert every save() is true, so a failed design save shows up at the point it happens and not as a confusing error later in provisioning. I could have kept SQL and only swapped in a generated key, but that still avoids the layer I want covered. The design client is the route the other tests are taking anyway.

Once the key comes from the save, it has to be passed along. setObjectKey takes obj.getString("obj_key"). processInstance gets a new long objKey parameter, fed from obj.getLong("obj_key"), and hands it to provisionObject in place of 22001. Nothing else in the helper changes: it still builds the user attributes, creates the user, and reads orc_key from oiu. The form definition, its activation and the form instance loop also stay as they are.

I'm moving the setup from @BeforeAll into the test method. It's the only test that uses this application, and keeping it there makes the test read as a whole. The context setup stays in @BeforeAll, still pushing a context and setting the user to XELSYSADM. One thing I'm not sure of is whether XELSYSADM's group has insert rights on the OBJ and OST data objects through sel. The operations test switches to XELSYSADM for the same reason, so probably it does, but the asserted saves will tell me if it doesn't. I also need to check that obj_key can be read back from the client right after save(), before anything reloads it.

The test should still confirm what it did before: that each of the two users gets a separate form instance saved under the default process. On top of that, it should pin down that an application and statuses created through the design API are enough for createProcess and provisionObject to work, with no hard-coded keys anywhere.